Several model classes, MonthHeaderContainer among them, compare fields in equals through io.reactivex.internal.util.c_2.g. That is an unclear internal helper from an unrelated library. Equality checks across these classes should use a clear, standard null-safe comparison, so readers can trust what equals does and the code stops depending on that helper.

Today MonthHeaderContainer.equals checks identity, then the type, then compares parentView and monthName through io.reactivex.internal.util.c_2.g. Its name says nothing about its behaviour, and it ties plain value classes to an internal package of a reactive library. The same pattern appears in many other equals methods: the encrypted data holders, RecentImage, AssetActionData, the RemoteAssistanceSpan subclasses. It also shows up in the gotData checks in the two collector classes. I want one consistent helper everywhere.

kotlin.jvm.internal.Intrinsics.areEqual fits. It is the null-safe equality the Kotlin runtime already uses, so it needs no new utility class. I could hand-write a null check plus equals, or use Objects.equals, but areEqual matches the other classes in this sweep. I am assuming c_2.g is null-safe equality too, so behaviour should not change, but I still need to confirm that. Where the helper is imported by short name, the import must change as well. A test should pin down that equals holds for equal fields, fails when either field differs, and handles null fields without throwing.